Resolving a color resource to an int goes through several differently named helpers on Res (a, color, colorOf), and the names say little about what they do. Callers should use one clearly named way to get a color from a resource ID, so the code reads consistently and new code has one obvious thing to call.

In MainTabsBinding, the tab status views resolve colors with Res.a: the badge text color comes from statusView.item.normalColor, and both the empty-dot oval and the number badge's rounded background are filled with R.color.a05. Elsewhere the same job is done by Res.color and Res.colorOf, so there are at least three names for one operation. The name "a" is unclear, which makes these call sites hard to read. I am settling on Res.getColor, which matches the familiar Android naming, and I am updating every caller to it. That includes these three spots and the Kotlin and Java callers in the interest, chat notice, profile, feedback and task code.

The Res helper itself still needs a look. getColor has to exist there and return the same resolved int the old helpers did, so that every color stays exactly as it is. After that, the old names can probably go. A test should check that Res.getColor on a known color resource, such as R.color.a05, returns the same value the previous helper returned. It should also confirm that the badge backgrounds and text colors still render the same.